When an agent asks for an input file whose hash is not among the subscription's required files, the provider fails with a null dereference instead of ignoring the request. Such requests should be quietly dropped with a debug log. Upload completion handlers should also stop running on the thread that completes the upload.

Right now serveFile looks up the requested hash in fileSource.getRequiredFiles() and dereferences the result straight away to get the client path. An unlisted hash gives null, so it throws. The comment there even admits this. That assumption is not something I want to rely on, because any agent can send a hash. I am adding a null check that logs at debug with the hash and subscriptionId.getValue(), then returns. I am not raising an error through fileSource.getErrorHandler(), since an unknown request is not a failure of this subscription's transfer. A test should request an unlisted hash and check that nothing is transferred, no exception escapes, and the error handler is not called.

Separately, the upload future's completion callback is registered with whenComplete. That runs it on whatever thread completes the upload, or inline on the caller if the future is already done. That can tie the callback to the upload's thread. whenCompleteAsync moves it to the default async executor. Tests that check the callback ran now probably need to wait for it rather than assume it ran inline.